The birthday coupon test still reads the member ID from `RootActivityImpl.user_data.user_ID`. Member data now lives on `RootActivityImpl.memberInfo`, and other screens already read the ID from there. The test should use that same source so it keeps compiling and fetches the right member's coupon.

The test `theBirthdayCouponIsReadFromTheServer` launches the root activity and builds a `BirthdayCouponViewModel`. It then calls `fetchBirthdayCoupon` with the container app id and `RootActivityImpl.user_data.user_ID`. Across the app, member data is read through `RootActivityImpl.memberInfo`. `PointFragment`, for example, now builds its barcode from `memberInfo.getMemberId()` instead of the member key. The test should take the ID from that same object, using `memberInfo.memberId` from Kotlin. Otherwise it would not follow the same path the app uses, and it probably would not compile if `user_data` is no longer there.

I am only swapping the source of the ID and keeping the rest of the test as it is: the launch timeout, the 5000 ms wait for `UiState.SuccessWithData`, and the expected title and attention text. One thing I still need to check is that `memberInfo` is filled in once the activity has launched. If it is still null, the call throws before the fetch starts. The test should then confirm that the coupon loads for that member ID.